The company-info dialog keeps its state in fields whose names say nothing true about them. The list of company suggestions from the lookup is called `errorMessage5`, and the cache of companies already received is called `pendingInstructions`. Anyone reading the collector, the view model or the dialog's observer is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today `CompanyInfoCollector` clears `loadingState` on both outcomes. On success it adds each `CompanyInfo` to `NavigationViewModel.pendingInstructions`, unless an equal entry is already there. It then posts the list it received, not the merged one, to `errorMessage5`. The dialog observes `errorMessage5` with arity 0 of `CompanyInfoCallback`. The view model, `UiActionLambda` and the callback all search `pendingInstructions` by `orgDisplayName`. These are not errors or instructions; they are company suggestions. So I rename `errorMessage5` to `companySuggestions` and `pendingInstructions` to `suggestedCompanies`. I keep their types and their `@JvmField` annotations, so Java access still works.

This is a pure rename. Every reader and writer has to move with it: the collector, `onCompleteInputInfo`, `UiActionLambda`, the callback's skip check and the observer in `onPostSetup`. The comments that name the old fields change too. The duplicate check and the posting of the raw list stay as they are. A test should pin down that repeated emissions add no duplicates to `suggestedCompanies`. It should also pin down that `companySuggestions` receives the list exactly as emitted.